In the personalised deals request, the local variable holding the timezone offset is named as if it were in seconds. `TimeZone.getOffset` actually returns milliseconds, and a comment has to explain that. The name should say the real unit so readers aren't misled, and the "tz" value sent must not change.

At present the code asks `TimeZone.getDefault().getOffset(System.currentTimeMillis())` for the offset and stores it in `timezoneOffsetInSec`. It then divides by 1000 and by 3600 to get whole hours, which become the "tz" parameter as "GMT" plus the number. The arithmetic is right, because the value really is in milliseconds. Only the name is wrong, and the comment exists mainly to apologise for it ("Despite its name, the offset is in milliseconds").

I'll rename the variable to `timezoneOffsetInMillis` and cut the comment down to the part that is still useful: the note that no "+" is added, so one hour gives "GMT1" and minus five gives "GMT-5". Changing the arithmetic to match the old name would only add risk. The behaviour stays exactly the same, including integer division dropping fractional-hour offsets. A test only needs to confirm that the "tz" string is unchanged for a positive and a negative zone. Other files are getting similar cleanups of unclear names, such as `boo` and `oo`.